The Robolectric activity tests each repeat the same plumbing. To fake an installed app they build a PackageInfo by hand and register it with the shadow package manager, and some of them also wire up a launcher activity and intent filter. To wait for a RecyclerView adapter they poll in a hand-written loop. To read a DownloadDialog's download URL they reflect into private listener fields by name. Any change to these steps has to be made in several test classes, which is easy to get wrong. The wanted outcome is tests that state what they check, sharing one set of helpers for these chores.

Today OlderStartPathTest fakes "com.vst.live" as installed by creating a PackageInfo and passing it to shadowOf(app.getPackageManager()).installPackage. It then waits for the support_app_list adapter with a loop of up to 100 calls to VoiceTestSupport.idle(50). To check the download URL it reads the dialog's "mClickListenerInterface" field and then the "val$downloadUrl" field on that object. MainActivityTest does the same for "com.ktcp.video", and it also registers a launcher ComponentName and a MAIN/LAUNCHER IntentFilter so the app can be started. DetailActivity2Test has its own copies of similar helpers: open, text, field, package setup and a Callable-based wait.

The cause is simply that no shared place holds these chores. VoiceTestSupport already exists as the helper that starts DongleService and feeds recognizer results, so I'm widening it into the common host, screen and looper toolkit rather than adding a base class. A base class would tie every test to one setup and would clash with DetailActivity2Test's own @Before, which starts StubServer. Static imports keep the call sites short.

Helpers needed: install(package, name, launchable), which covers both the bare installed case (false) and the ktcp case with a launcher activity (true). waitFor(callable), which idles until the result is non-null, replacing the adapter loop. capturedUrl(dialog), which hides the reflection into the dialog's listener. The odd "val$downloadUrl" name stays inside that one helper. The 100-by-50 bound is worth keeping roughly the same inside waitFor so slow stub-server responses still resolve. It should probably fail loudly, not return null silently, if the adapter never appears. In the MainActivityTest case, install must still put the launcher intent filter in place, or the launch assertion breaks. The extra idleFor(100ms) after waiting stays in the tests, because view holders need a layout pass.

The assertions themselves must not change. Four supported apps are still listed, the "VST全聚合" title still shows, and the same appvendor URLs are captured. So these tests pinning identical outcomes is the check that the helpers behave like the code they replace. Imports that are no longer used (PackageInfo, IntentFilter, the VoiceTestSupport class import) go away in each file.